Clean up the item-click handlers for device info and CPU entries. Each one declares a local share-listener variable at the top of the method, leaves it unassigned until the end, and then uses it exactly once. This clutters the methods and makes them harder to read. The dialogs should behave exactly as before, including the "OK" and "Share" buttons. Only the code should get simpler.

In onDeviceInfoItemClick and onCpuItemClick, a ShareClickListener local named onClick is declared first, followed by a blank line. Most of each method then reads view text into fragment fields and builds the dialog. Near the end, onClick is assigned a new ShareClickListener, with code 10 for device info and 7 for CPU plus this as the second argument. It is passed straight to builder.setNegative("Share", ...). The variable is never read anywhere else, so it is dead scaffolding that stretches its scope over the whole method for no reason.

I will inline the construction into the setNegative call and drop the declarations. I could instead move each declaration down next to its assignment, but a single-use local adds nothing here. The evaluation order stays the same: the listener is still created after setPositive("OK", null) and before show(), and its constructor arguments are unchanged. No other code refers to these locals, so nothing else needs to change. This is a pure refactor. Any existing test that checks the Share button triggers a ShareClickListener with 10 for device info and 7 for CPU should keep passing without edits.